Today the in-app web screen loads every http or https link inside its own WebView, even when the link points to a completely different website. Only links on the same site as the page it opened with should stay in the app. Links to other sites should open in the app the user normally uses for them, so users can tell they have left the content the app meant to show.

Right now `shouldOverrideUrlLoading` lowercases the URL and returns false, which keeps the page in the WebView, for anything starting with "https://" or "http://". Every other scheme is handed to `startActivity` with an ACTION_VIEW intent, and `ActivityNotFoundException` is caught. That means a link to any outside host stays in our WebView. I want to keep web navigation in place only when the link's host matches the host of the URL the activity was started with, `WebActivity.this.url`. Anything else should fall through to the existing intent path. That path already handles external apps and missing handlers, so the only change is a tighter condition plus an updated comment.

I parse both strings with `Uri.parse` after lowercasing and compare `getHost()` with `TextUtils.equals`, which handles nulls. Comparing hosts exactly means subdomains such as www versus no www count as different sites. I accept that strictness for now. Since the intent is built from the original `url`, not the lowercased copy, paths keep their case. Tests should check that a same-host link stays in the WebView, that a different-host link fires an ACTION_VIEW intent, and that non-http schemes still go out.